The promo-code mapper in the order-food basket no longer fits the shared code it depends on. The legacy string cache has moved to a new package. The span builder, promo tag and promo status types have been renamed. The old string lookup for "inapplicable restaurant promo" is gone. We want the mapper brought in line with the current APIs so the module builds again, with the same user-visible behaviour. One thing must also work: a blocking server error with no localized text should still show the user a message, not fail.

Today `PromoStateMapper` takes `CacheRepository` from `app.theme.inject`. Its four text-style objects colour spans with `setForegroundColor`. It wraps each applicable promo in `PromoTag.PromoLabel`, and it builds error states with `CartItem.Promo.PromoStatus.PromoError`. The callers in this area have already moved on. The details view and presenter delegate now take `PromoStatus.Error`, and the basket store keeps `displayMode` as a `CartItem.Promo.PromoStatus`. The router and base fragment import `CacheRepository` from `app.ui.strings`. So the mapper is out of step and has to follow: a new import, `addForegroundColor` on the builder, `PromoTag.Bank` for tags, and `PromoStatus.Error` in `errorWithMessage`.

The one real behavioural point is in `mapPromoError`. For codes in `BLOCKING_ERRORS` it passes `localizedMessage` straight into `errorWithMessage`, whose receiver is a non-null `String`. `ServerError` is a `Throwable` and keeps its localized text in a nullable field, so I can't count on `localizedMessage` being non-null. Rather than reworking the signature of `errorWithMessage` to take a nullable value, I fall back to `message`, which the error class declares as non-null. That way a blocking error always carries some text to show. I also considered switching to the class's own `localizedText` accessor. Keeping the `Throwable` path with a fallback touches less and still covers the null case.

For `INAPPLICABLE_REST_PROMO`, the old `legacyStringRes.messages().inapplicableRestPromo()` call has no direct match on the new cache. The closest entry is `orderConfirmation.mismatchPromoCodeMessage`. The comment above that `when` says every branch must yield a string resource id that `errorWithResource` resolves through `res.getString`. I still need to check that this property really is a resource id and not a ready string. If it is a string, the branch needs different handling, or the comment no longer holds.

Elsewhere, anything else that pattern-matches on `PromoLabel` or `PromoError` probably needs the same renames, and those usages still need a look. Tests should check the following. A blocking error whose localized text is null maps to an `Error` status carrying `message`, and one with localized text keeps that text. The inapplicable-restaurant code resolves to the mismatch message. Each mapped promo becomes a `Bank` tag with its image URL. The label styles still apply the black90 and black80 foreground colours.